When Jar2ExeClassLoader defines a package, it opens the matching META-INF/MANIFEST.MF to read attributes and never closes the stream. Each defined package can leak an open handle to the jar. The stream should be closed every time, and the current behaviour should otherwise stay as it is.

Today the loader calls findResource for the manifest path and checks that the returned URL's string equals manifestUrl. If it does, it builds new Manifest(mres.openStream()). The stream passed to Manifest is never closed, neither on success nor when reading throws an IOException. Repeated package definitions therefore pile up open handles on the jar. I could keep the stream in a variable and close it in a finally block. A try-with-resources is shorter and also closes on the exception path. Its resource can be null when the URL doesn't match, and try-with-resources accepts a null resource and skips closing it. So the conditional moves into the resource declaration, and the body builds the Manifest only when the stream is non-null.

The IOException stays swallowed, so a failed read still leaves mf null and the code after it runs as before. The same change is needed in the sibling class-loader variants, which probably have the same pattern. A test could define a package from a jar and check that the manifest stream gets closed. I doubt the existing tests cover this directly.